The usage-data access layer, including the sum query, refers to the database, query and cursor helpers only through unclear short names. That makes the code hard to read and hard to maintain. The same code should instead use the real Room API types and methods, so readers can tell what each call does. Behaviour must not change.

Today UsageSumQuery holds its query as an h2.t_2 and gets a cursor from j2.b_2.b(db, query, false). It then checks moveToFirst and isNull(0), so a SUM over no matching rows yields null rather than 0. These names match the Room shapes used elsewhere: the prepared query is RoomSQLiteQuery, and the cursor helper is DBUtil.query with the same three arguments. I'm renaming only the types and calls here. The result handling, including the null-on-empty case, stays as it is, because callers may rely on it.

This has to happen across the whole DAO at once. UsageDaoImpl's db field becomes RoomDatabase, query construction uses RoomSQLiteQuery.acquire and bindLong, and the sibling callables switch to DBUtil and CursorUtil. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. A test should show that the sum returns null when no rows match and the summed value otherwise.